The talk manager still reaches the shared audio manager through the Java-style accessor `OHAudioManager.getSharedInstance()`. Meanwhile the view model, the camera managers and the network manager are moving to plain Kotlin property access. The talk code should read the shared instance as a property too, so it keeps building and matches the rest of the codebase. Starting, switching and stopping talk must behave exactly as they do now.

In VNPTCameraTalkManager the shared audio singleton is fetched through `getSharedInstance()` in several places. Starting talk calls `beginTalkMode(audioManager)` after `talkStateFlow` flips to true. Switching to push-to-talk lowers the volume and pauses the track. Two-way plays the track and raises the volume. Stopping calls `endTalkMode`, then on the main dispatcher plays the track and raises the volume. Other call sites, such as the view model and the audio writer, are switching to `OHAudioManager.sharedInstance`. The talk manager has to follow, or it will be left on an accessor that is probably going away.

The change is mechanical. I replace each `getSharedInstance()` call with the `sharedInstance` property and leave the order of calls, the dispatcher switch and the volume handling as they are. I don't cache the instance in a field, because the other call sites read it fresh each time and I want to keep the semantics identical. I still need to check that the Kotlin declaration of `OHAudioManager` exposes `sharedInstance` as a property, and that no other caller still uses the old getter. A test should pin down that begin, pause, play and end are called on the shared instance in the same order, for each talk mode and on stop.